The click listener for the app-update alert validates its captured state (the shown flag, the action, the activity) through the opaque helper `n_2.A`. Readers cannot tell what that call does. These checks should use the standard Kotlin null-check intrinsics instead, so the intent is obvious. The same cleanup is going in across the other listeners and callbacks in the app.

Right now `onClick` in `UpdateAlertClickListener` runs `n_2.A` on `alertShownFlag`, `action` and `alertActivity`, each with a name string such as "$alertShown" or "$this_isApplicationUpdateAlertShown". Then it calls `UserAuthContainer.INSTANCE.getAuthTokenFromServer()` and stores the version. The name `n_2.A` says nothing about its purpose. The (value, name) signature and the label strings match `Intrinsics.checkNotNullParameter`, and that is how the sibling listeners are being rewritten too. Where `n_2.z` guards an expression result, as in `UpdateDialogClickListener`, it maps to `checkNotNullExpressionValue`. Here only the parameter form is used.

I'll import `kotlin.jvm.internal.Intrinsics` and remove the `w7.n_2` import. I'll keep each label string exactly as it is, so any failure still names the same value. I'm assuming the two calls behave the same. Before I rely on that, I'll check that `n_2.A` really just throws on null and does nothing else. A test should show that a click with non-null captured values still fetches the auth token and records the version as before.